The wallet tests cover the wallet screen and its bank listing. Nothing checks that tapping the balance line opens the balance detail, or that the detail then shows its records. Those records are income such as a collection and withdrawals with their signed amounts and times. This is the money history users rely on, so a silent regression there should fail a test.

Today the wallet test class logs in and checks the wallet screen and the banks shown. Nothing opens FG_Wallet_Detail. I want one more test. It logs in with both flags true, opens FG_Wallet, and clicks the "custom_text" view. It reads the next started activity from Robolectric and asserts that its fragmentName starts with FG_Wallet_Detail's class name. I reuse that intent's extras to open the detail screen, rather than building my own bundle, so the hand-off between the screens is actually exercised.

On the detail screen I check that the request to h5/emp/balance/queryEnableBalances carries "1". That is probably the first page or a type code, and the check is loose. Then I check that the rendered text holds a collection record ("收款", "+3.50", "2026-12-11 09:30") and a withdrawal record ("提现", "-100.00"), so both signs are pinned. The stub server's canned reply for that path probably has to supply these records, and that still needs a look.